The "days remaining" count for medicine events that have not finished yet is sometimes off by one. This happens when a daylight-saving change falls between the last dose day and the end date. The list should always show the true number of calendar days between those dates.

In the branch where calLast is before calStart, the adapter subtracts the two millisecond timestamps and divides by MILLISECONDS_IN_DAY using integer division, then shows the result through Math.abs. Both calendars sit at midnight. When a daylight-saving transition falls between them, the span is an hour short or an hour long. A span that is an hour short truncates to one day fewer. For a negative diff, integer division truncates toward zero, so the magnitude drops and the user sees one day too few. I am switching to Math.round on a double division. Any gap within an hour of a whole day then snaps to that whole day, whatever the sign. I am not doing calendar-field arithmetic, which would mean looping or juggling day-of-year across years. I also update the comment to explain the rounding.

Other places that divide by MILLISECONDS_IN_DAY probably have the same flaw and still need a look. A test should fix a DST timezone and put the last day and the end on either side of both the spring and the autumn transitions. It should check that the exact day count appears. It should also cover gaps with no transition, and the same-day case that shows the "last day" text.